The PictureAdapter constructor's parameters are named `str`, `single_screen` and `photo_arr`, which tell callers nothing and clash with the fields they fill. The doc comment has to explain the mapping. Parameters should carry the names of the fields they set, so the constructor reads on its own.

Today the constructor takes `str` and stores it in `imageId`, takes `photo_arr` and stores it in `title`, and takes `single_screen` and stores it in `singleScreen`. The Javadoc spends a sentence translating two of these names. `photo_arr` is the worst of them, since it suggests an array when the value is a plain String used as the title. I'll rename the three parameters to match their fields. Assignments then read `this.imageId = imageId` and `this.title = title`, and I'll drop the mapping sentence from the comment. I'll keep the sentence about `pictures` being the list passed to `super`, because `toggleSelection` depends on that.

Java call sites pass arguments by position, so no caller needs to change. The parameter order, types and the `type` to `typeFlag` mapping stay as they are, and so does behaviour. With the new names shadowing the fields, each of the three renamed assignments needs `this.` so that no field ends up assigned to itself. The existing tests around selection and title display should pass unchanged. A quick check that `title` and `imageId` reach their fields is enough.